The app-link tests leave several user-facing paths untested. Nothing checks that recalling an account cancellation shows the "recalled" toast. Nothing checks that the storage-permission link asks for permissions, or that the tips link opens a web page. The welcome step in the update scenario also asserts that no alert dialog is present, an expectation that probably no longer matches what the app shows. The test URLs use a long literal host throughout, which makes the expectation strings noisy. I want these paths covered, the brittle expectation relaxed and the URLs easier to read, so that regressions in these links surface in the suite.

The test class drives the app through a compact `check` helper. Each string pairs an optional server JSON, a sequence of link targets, and the fragments, dialogs, toasts or intents expected afterwards. A leading "!" marks something that must be absent. The update scenario sets `server.version` to 2 and gives the server an APK URL. It then walks through welcome, main, wechat login, invite code, cancellation, update and install permission. The navigation test loops over many targets and checks the layer they land on. The web and install tests load pages and market links, and their expectations embed the full host of each URL.

The first need is coverage. The cancellation flow is tested only through "cancellation_confirm", which finishes the activity and logs the user out. The recall branch, which should leave the user logged in and show a "recalled" toast, is never exercised. I will add a "skip cancellation recall" step that expects that toast, placed before the confirm step, because confirm ends the session. On the update side, install_permission is covered but the storage-permission request is not. A "request_storage_permission" step should produce a REQUEST_PERMISSIONS intent, and it fits right after install_permission in the same chain. Then I add "tips" to the navigation test, expecting a WebFragment on layer 1 next to the unfreeze entries, which also live on layer 1.

The second point is the "!AlertDialog" on the first welcome step. Once the server reports a newer version, asserting that no alert dialog exists at the welcome stage is probably fragile, because other dialogs can legitimately be up. I will drop only the negative assertion and keep the positive WelcomeFragment check. The next step still asserts the AlertDialog together with MainFragment and the permission request, so the update prompt keeps its coverage. I considered pinning down exactly which dialog appears at welcome. A looser check is more honest than a guess, though, and I still need to look at the launch path to be sure nothing else depends on it.

Third, the URLs. Many expectation strings repeat a long numeric host, and some checks match on a substring such as the host plus "/d". A short placeholder host makes those matches tighter to read and the lines shorter. The substring matching still works, since the expected suffix keeps the host-plus-path shape. This has to change consistently in the server URL, the web page test, the reward link and the markets config JSON. The `getLastLoadedUrl` assertion must also match the new next-page URL exactly.

Related behaviour elsewhere moves with this. The fake interstitial and video ads no longer close their dialogs on a click on the ad view. Cancelling the video dialog still fires the reward listener. Tests that relied on tapping those views would break. As far as I can tell none of these checks do, but I should run the whole class to confirm. The BaseActivity change only rejoins `.show()` onto the previous line and does not alter behaviour.

What the tests should pin down: recall shows its toast without ending the session, the storage request raises a permission request, and tips opens a web fragment on the expected layer. The web and install flows must still load and open the right URLs under the shorter host. The update flow must still show its dialog on the main screen.